MainActivity has bare numbers scattered through it: the refresh interval, the frame rate, which play-count kind goes into the Twitter post, the title-screen frame thresholds, the number of promotion icons and their URL slots, the message window font size, and the item grid's row count. Nothing says what these numbers mean or that several of them must stay in step with each other, so a later edit can easily change one place and miss another. I want each of these values to have a meaningful name and one definition, and the game to behave exactly as it does now.

Right now the activity sets up its controller with `setRefreshInterval(30)` and builds `FpsManager` with 24. `onDrawFrame` posts to Twitter with `getPlayCount(4)`. `drawTitleDisp` checks the title frame count against 60 and 0. The credit screen sizes `m_Icon` and the URL array passed to `setIconMvSiteUrl` with 5. The message window draws at font size 20. Both item grid routines hard-code `baseNumH = 4`. Each number works, but the reader has to guess what it stands for, and the comments next to some of them already point out that values have to agree across places.

That agreement is the real problem. The title logic only works because the same 60 both ends the logo phase and triggers the one-time menu draw. The icon code notes that the button IDs, the models and the URL slots must all stay at five. The item code says its grid must match the item frame grid. When the shared value is repeated as a literal, one copy can change while the other does not, and nothing catches it. If each of these values has a single named definition, the coupling is written into the code and a change reaches every place that uses it.

I am choosing named constants over the alternatives the code suggests. I could pass the values in from outside, or read the icon count from the length of `TouchButton.BUTTONID_TITLE_ICON`, but either would change structure for no gain. Plain constants change no behaviour, and they match the upper-case naming the project already uses for things like `BUTTONID_TITLE_ICON`. The constants need to exist somewhere this class can see. I still need to check whether some of them are already declared on the class or on an interface it implements. Any that are missing have to be declared in this same file, since nothing else is being edited.

The values have to stay exactly as they are. The refresh interval stays 30, the frame rate 24, the play-count kind 4, the title threshold 60 and the title start 0. The icon count stays 5, the font size 20 and the grid row count 4. The name for kind 4 has to mean true clear, so I need to check what `getPlayCount` means by 4 before I name it. For the title screen, the `<` check and the `==` check must use the same constant. That keeps the logo on frames below it and draws the menu only on the frame equal to it. The icon slot indexes 0 to 4 and the remaining message window arguments, 10 and 25, stay as they are. Naming those is a separate job.

Nothing else has to change in the logic. Both item grid routines must use the same row-count constant, so the frame and the item keep lining up. The icon model array and the URL array must use the same count constant, so they cannot drift apart. Nearby comments still mention "five" and "60". Those are still accurate, and the constants now make the link explicit.

A test should confirm that nothing behaves differently. The logo should show from frame 0 up to the threshold, the victory sound should play once, and the menu should draw at the threshold and nothing after it. The icon and URL arrays should both have five entries, and the Twitter text should use the true-clear count. The item frame for ID 5 should still land where the layout comment says. The refresh rate and FPS should be unchanged. The constant values themselves are also worth asserting, so that a later edit shows up as a failing test and not as a subtle drift.